The main screen no longer builds against the rest of the project. Helper classes, the user session singleton, the view model's repository property and several view-binding fields have been renamed or moved. The main activity still points at the old names. It should compile against the current names and behave exactly as before: the same popups, tooltips and banners, the same bottom-navigation and business-mode choices, and the same reload-on-resume check. Until it does, the app cannot be built or shipped, so this blocks every other change.

Right now MainActivity is written against names that no longer exist. It holds a `UserDataManager` and reads the business-mode default from `UserDataManager.instance.user.isBusiness()`. It calls `viewModel.userRepo.settings()` in about ten places. In onResume it checks `mainBinding.overlayView.visibility`. It also builds popup and tooltip handlers from classes like `PopupAction`, `VoucherPopupClickListener`, `TooltipClickListener`, `BannerRunnable`, `CompleteProfileClickListener`, `LaterClickListener` and `MenuItemUpdater`, and formats times through `util.DateTimeUtils.formatDay` and `formatTimeRange`. The binding class now exposes `topView`, `tooltipContainer`, `tooltip` and `bottomNavigationBar`. The repository, session and helper classes have new names and packages. So this file has to follow them.

I want this to be a pure rename pass, with no behavior change. One alternative is typealiases or small forwarding shims under the old names. That would leave two names for everything and hide the real types from anyone reading the activity, so I'll point each call site at the current type instead.

The date helper is the one place where I alias on import, bringing in `animation.DateFormatter as DateTimeUtils`. The existing `DateTimeUtils.isTomorrow` call and the other call sites then keep their shape. Only the two formatting calls change name, to `formatPickupInterval` and `formatPickupTime`, with the same arguments. I still need to confirm that those two return the same strings the old methods did, because the popup body is assembled from them.

A few spots need more care than a search-and-replace. The tooltip buttons and the demographics dialog now both want a class named `ActionClickListener`, from `app.banner` and `app.main` respectively. I import the `app.main` one and write the tooltip one fully qualified as `app.banner.ActionClickListener`, so the two can't be confused. The integer tags passed to these listeners (0, 1, 2 for container, close and action) and to `DispatchLambda` (19, 20, 21) must stay exactly as they are, since they presumably select the branch the shared class runs. `FadeOutRunnable` no longer takes the trailing index that used to distinguish the 400 ms and 600 ms overlays. The durations still differ, but I should check that nothing else keyed off that index. `UserSession.instance.getUserData()` replaces `.user`. The business-mode default must still fall back to `isBusiness()` when no preference is stored, in all four places it is read.

The binding rename matters most in onResume. The reload guard has to read `topView`. If it quietly read a different view, the reload after resume would run or be skipped at the wrong times. The existing uses of `bottomNavigationBar` already match the binding's new field name. `DiscoverFragment` now comes from `app.discover`, and the `is DiscoverFragment` checks that gate the manufacturer tooltips must use that same class. Otherwise those tooltips would never appear.

Beyond compiling, tests should pin down a few behaviors. With no stored preference, a business user lands on My Store and anyone else lands on Discover. The reload on resume is skipped while `topView` is visible. The manufacturer tooltip shows only on the Discover fragment and clears the new-items list once shown. The tooltip close and action buttons still run dismiss and click respectively. The brief-order popup text still fills item name, time range and day in that order.